Car availability search fails with a null pointer error when the pick-up or drop-off IATA code is a city type but the city lookup returns nothing. Unknown city codes should not break the search. Also, when cross-selling messages are cleared, the cross-selling state should be reset too.

In CarAvailabilitiesUseCase, when the pick-up IATA type is CITY, the code calls DomainUtils.getCity with the pick-up IATA code. It then calls getName and getCountryId on the result without a null check. The drop-off branch does the same. If the code is unknown, getCity probably returns null, and the search dies with an NPE. I'll guard both branches so the name and country id are set only when a city is found. The pick-up and drop-off fields are then left as they were. I'm not adding a fallback lookup or throwing an error here, because the search can still go ahead without a display name. Whatever consumes a null name or country id downstream may still need a look.

Separately, in the else branch that nulls crossSellingMessages and crossSellingMessagesDetail, the crossSelling variable keeps its earlier value. That can leave the flag saying cross-selling is on while no messages exist, so I reset crossSelling to false there as well. Tests should cover three cases: an unknown city code for pick-up, an unknown city code for drop-off, and the no-cross-selling path, which should leave crossSelling false and the messages null.